The recharge-record screen, the direct-pay recharge screen and the exchange screens each show the same kind of timed loading dialog, but each uses a different dialog class (VideoIncomeNetworkResource, ProcessDialog, LoadingProgressDialog). Those names don't say what the dialog does, and a delayed dismiss looks like a plain dismiss. These screens should share one clearly named timed loading dialog whose delayed close is obvious at the call site.

In RechargeRecordFragment the loading indicator is a VideoIncomeNetworkResource held in loadingDialog. It is created lazily from getActivity(), given a message from a string resource, shown with a timeout, and closed in hideLoading through dismiss(duration). The name suggests a network resource, not a dialog. The direct-pay activity and BaseExchangeActivity do the same thing through ProcessDialog and LoadingProgressDialog. So I'll point all of them at a single TimedDialog with the same create, setMessage and show(long) calls. I'll also call the delayed close dismissAfter, so nobody reads it as an immediate dismiss or confuses it with Dialog.dismiss().

The call sites keep their shape: lazy creation when the field is null, the null check before hiding, and the early return before showing. In this fragment that means only the import, the field type, the factory call and the dismiss call change. I still need to check that TimedDialog keeps whatever show(long) and delayed-dismiss behaviour these callers relied on, and probably that no other caller still uses the old class names. A test should pin down that show(timeOut) displays the message, that dismissAfter(duration) closes the dialog only after that delay, and that hideLoading does nothing when no dialog was ever created.